When a breast detection history entry is saved, the reminder offset is added to the day-of-month number. Near month end this gives impossible dates, such as 31 January plus 3 becoming day 34. The stored date should be a real calendar date that rolls into the next month or year as needed.

In case 12 of `CallbackDispatcher`, a `BreastHistoryTimeModel` is built from `Calendar.getInstance()`. The year and month come straight from the calendar. The day, however, is `time.get(Calendar.DATE)` plus `monthlyReminder` from the receiving `BreastDetectionRecordModel`. That plain integer add never touches the month or year, so any sum past the month's length gives a day that doesn't exist, while the month stays wrong. The existing comment ("day 10 with monthlyReminder 3 stores 13") describes plain arithmetic on the day field, and its example never crosses a month end.

The fix is to apply the offset with `time.add(Calendar.DATE, monthlyReminder)` before reading any fields. The calendar then carries over into the month and year, and year, month and day are all read from the same adjusted instant. I'm not clamping the day or writing my own rollover logic, because Calendar already handles month lengths, leap years and December to January correctly. I'll update the comment to the month-crossing example and keep the zero-based month adjustment.

A test should pin down 31 January plus 3 giving 3 February, 30 December crossing into the next year, and February in a leap year. Code that reads these stored dates may have worked around the invalid days, so it probably needs a look.